The chart setup in the skinned combined chart is hard to read and maintain. Hiding the description and legend, and setting the axis label colour, are done through one-letter calls such as `h(false)` and `j(color)` that say nothing about what they do. Reviewers have to guess whether a line hides something or recolours it. These calls should read by what they do, with chart behaviour left exactly as it is today.

In `initView`, the chart turns off its description with `description.h(false)` and its legend with `legend.h(false)`. It sets the label colour of `xAxis`, `rightAxis` and `leftAxis` with `.j(NumberUtils.getSkinColor(context, R.color.color_7c7))`. These names are unclear, and the same letters appear on many other axis and legend objects. I can only tell what `h` and `j` do by tracing them back to the shared chart component type, which wastes time on every review of skin or colour code.

I plan to use descriptive names, `setEnabled` and `setTextColor`, on the component type that description, legend and axes probably share. I'd rather do that than add a comment at each call, because the same calls repeat across several views. `MarketOverviewFragment`, `DayProfitView`, `MiniDayLineView`, `OrderFiveDayView` and `DayFundsView` use them, along with the related `k`, `l`, `m`, `n` and `i` calls for text size, typeface, offsets and text scale. The component type and every caller have to move together, or the build breaks. I still need to search the whole project for leftover calls to these short names. The other opaque calls here, such as `j0`, `l0`, `i0` and `k0`, are not part of this renaming and stay untouched.

Behaviour must not change. The description and legend stay hidden, and all three axes keep the `color_7c7` skin colour. A test should build the chart and check that the description and legend are disabled. It should also check that each axis reports the expected text colour after a skin change. That pins down that only the names change, not the effect.